The battery widget registers its screen-brightness observer again every time it receives a broadcast. On a phone each broadcast goes to a fresh receiver instance, so observers pile up while widgets are placed, and they stay registered after the last widget is removed. I want exactly one brightness observer while any widget exists and none once all widgets are gone.

The widget shows and toggles brightness, so BatteryWidgetProvider needs to notice when Settings.System.SCREEN_BRIGHTNESS changes. It probably registers the content observer from inside the provider on each update. An AppWidgetProvider gets no state between broadcasts, though: Android builds a new instance for every onReceive. If the observer sits in an instance field, or is registered with no check, each ACTION_APPWIDGET_UPDATE adds another one. Nothing tied to a single instance can unregister them on ACTION_APPWIDGET_DISABLED. The cure is to keep the observer outside any one instance, in static or application-level state. Update then registers it only if none exists, and disabled unregisters it and clears the reference. A guard on an instance field would not work, because every broadcast arrives on a new object.

The test should copy a real phone. Send two update intents through two separate BatteryWidgetProvider instances, then use the shadow content resolver to check that there is exactly one observer on the brightness URI. After a disabled intent on a third instance, the count should be zero. Because the state is shared, I still need to check how it is reset between tests so that another test cannot leave an observer behind.